The language picker shows two entries that are both labelled "Português". Choosing the Brazilian one actually switches the app to European Portuguese. Brazilian users can't select their variant, and the list looks duplicated. Every language entry should have a distinct name so that each choice resolves to its own locale.

Right now getLocalByLanguage walks getSupportLanguages() and takes the first item whose name exactly equals the stored language name. The pt_BR item is named "Português", the same as the Portuguese entry that comes earlier in the list. So the pt_BR entry can never be reached by name, and the code comment already admits it resolves to pt_PT. The name is what gets persisted as "language_name" and shown in the selection list, so lookup by name is the real contract. The fix is to give the Brazilian entry a unique display name, "Português (Brasil)". I'm choosing that over changing the lookup to match on lang/country or some other key, because that would mean reworking what is stored and displayed. I'll also update the comment to state the uniqueness requirement rather than describe the collision.

One edge case: a user who previously chose the Brazilian entry has "Português" stored, which still maps to pt_PT. That matches what they were actually getting before. A test should check that the list contains both "Português" and "Português (Brasil)". It should also check that "Português (Brasil)" resolves to Locale("pt", "BR") and that the list size is the supported languages plus the device-language entry.